The toggle pill renderer's createViewHolder declares a plain RecyclerView.ViewHolder as its return type, even though it always builds a window-aware holder for TogglePillData. I want the declared type to say that, so it matches the typed holder signatures that sibling pill renderers are moving to.

Today TogglePillRenderer extends FixedWidthRenderer<TogglePillData> and builds a SwitchPillView. It returns DelegatingWindowAwareViewHolder(this, this, this) from inside apply, with the view filling all three holder roles. The declared return type is just RecyclerView.ViewHolder, so the fact that the holder is window-aware and typed to TogglePillData is lost at the signature. The base renderer classes are probably being tightened to expect typed holders. AnimatingPillRenderer and PillRenderer are getting the same narrowing to WindowAwareViewHolder<…>, and the ViewWidthRenderer subclasses now return DataViewHolder<…>. That suggests an override declaring the broad type may no longer line up with the base.

So I only change the return type to WindowAwareViewHolder<TogglePillData> and import it from the atomiclib viewrenderer base package. The body stays as it is. This assumes DelegatingWindowAwareViewHolder is a subtype of WindowAwareViewHolder whose type argument is inferred as TogglePillData; that still needs a check. The RecyclerView import may become unused. The compile is the real test, and a binding test should confirm that toggle data still reaches the SwitchPillView.